API-level checks for runtime permissions are written inconsistently across the app. Some box SDK_INT into an Integer and some compare against a bare 23. The permission gate in WiPoSWayPoint should read plainly and match the rest of the codebase, using Android's named version constants, with its behaviour unchanged.

Right now WiPoSWayPoint checks whether to request WRITE_EXTERNAL_STORAGE with Integer.valueOf(Build.VERSION.SDK_INT) >= 23. That boxes an int only to unbox it again for the comparison, and the 23 means nothing to a reader without the nearby comment. Build.VERSION_CODES.M is 23, so comparing SDK_INT directly against it gives exactly the same >= boundary. Devices on API 23 and newer still take the permission branch, and older ones skip it. I'm not changing the request code or the callback flow. Those stay as they are.

I'm making the same cleanup in the other screens and listeners, including WiPoSSearch, WiPoSWidget, Ajustes and the button listeners, so every gate reads the same way. Where those places pass literal request codes like 3 and 2, they get named constants on TabMain. This class already uses MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, so nothing else has to change here. Any test should confirm that the permission request still fires on API 23 and is skipped on API 22.